In the post list, an item whose author is missing shows the literal word "null" as the username. A missing post date can also produce "null" text when datetime display is on. Missing values should show as blank, not the word "null".

In NormalHolder, the username is set from item.plist?.author.toString(). Kotlin's toString on a nullable receiver returns the string "null" when plist or author is null, so the view shows "null". The datetime branch has the same issue. It chains ?.format123(...) and then a plain .toString(). If dbdateline is null, the chain yields null and toString turns that into "null". The content then passes the isNullOrEmpty check and is shown instead of being treated as empty.

The fix is to make both calls null-safe. For the date, use ?.toString() so a null stays null and falls through to the existing empty-content handling. For the username, use ?.toString() with an elvis fallback to "" so setText always gets a real string. Tests should cover a null author, which should give an empty username, and a null dbdateline with showDatetime true, which should take the empty-content path.